The runnable that drives the usage-permission dialog declares a local copy of the fragment's DEFAULT_INDEX in each switch branch. None of those copies is ever read. They are dead code that clutters the file, trips unused-variable warnings and suggests a dependency that isn't there. They should go, and the runtime behaviour of every branch should stay exactly as it is.

In UsagePermissionRunnable.run, case 0, case 1 and the default branch each start by assigning UsagePermissionDialogFragmentMVVM.DEFAULT_INDEX to a local (i2, i3, i4). None of these locals is read afterwards. Each branch goes straight on to Intrinsics.checkNotNullParameter and its binding work. Reading a static int field has no side effect in these lines, so the assignments do nothing except add noise. The same kind of leftover turns up elsewhere, for example the unused ConsumptionFragment.DEFAULT_INDEX local and stale imports in PlanCheckLambda, so I'm clearing these out together.

The cleanest fix is simply to delete the three declarations. I won't replace them with anything, and I won't touch the exception handling. The comments already describe case 0 swallowing every exception and case 1 letting an unset binding's exception reach the caller, and the default branch uses its own try. All of that stays unchanged, because only the unused locals go. I still need to check whether DEFAULT_INDEX has other users before deciding anything about the constant itself, but here it stays. No new test is needed. Existing behaviour, especially case 1 propagating the exception for an unset binding, should still hold.